The tab strip that sits above forms and chat screens has fallen out of step with the shared canvas, settings, contact item and drawing helper code it depends on. Those pieces now use different names, and the form screen now asks the strip to paint itself through the same content-drawing entry point every other canvas uses. As a result the strip no longer builds against them. It needs to be brought back in line so it builds and paints again. Its look and its left/right navigation should stay exactly as they are today.

Today TabStrip paints itself in paintContent. It bails out when `suspended` is set, forces `backColor` to white (16777215), and calls `paintBase` before clipping to the panel and drawing the cells. It reads its three colours from the settings with `getColor("CTUS")`, `getColor("CTBF")` and `getColor("CTBG")`. For each ContactItem it uses `item.icon`, `item.getIconWidth()` and `item.color`, and it relies on `StringUtil.isEmpty`, `StringUtil.ellipsize` and `StringUtil.wrapByte` for text checks, truncation and wrapping selection.

The cause is that the code around it has moved on. FormCanvas now calls `topBar.drawContent(g)`, and both FormCanvas and GridMenu implement `drawContent`, guard on `hasPendingAction`, and call `drawHeader` and `drawSoftKeys`. GridMenu also sets `headerBgColor` where it used to set `backColor`. So in BaseCanvas the pending-state flag, the header background field and the header-painting method have new names. The settings object exposes `getHex` and `getInt`, the string and graphics helpers live on GraphicsUtils, and ContactItem's image, width and colour accessors are renamed. TabStrip still uses the old names everywhere, so it breaks.

I will rename the call sites in place rather than add forwarding methods or aliases with the old names in BaseCanvas or ContactItem. The other canvases have already dropped the old vocabulary, and keeping two names for one thing would only invite drift. The work is mechanical. `paintContent` becomes `drawContent`, `suspended` becomes `hasPendingAction`, `backColor` becomes `headerBgColor`, `paintBase` becomes `drawHeader`, and the StringUtil calls go to GraphicsUtils. The item accesses become `image`, `getWidth()` and `index`. The colour field being called `index` on ContactItem is unclear. Before relying on it, I need to confirm it really carries the tab's colour value and not a position. It is passed straight to `setColor` both for the selected cell and for the underline under the strip.

Since nothing about the behaviour is meant to change, the edge cases are the ones already in the code, and they must come through untouched. An icon with empty text, or with text turned off, is drawn centred with anchor 3. Text wider than the cell minus 4 pixels is ellipsized to `cellWidth - 4`. Moving left from the first visible tab shifts `firstVisible` back, wrapping by `scrollRange` and clamping to 0. Moving right from the last visible tab shifts the window forward. A strip with a single item never moves. The early return now hangs on `hasPendingAction`, so I should check that this flag is set in the same situations where `suspended` used to be. Otherwise the strip could stop painting, or paint, at the wrong time.

Other things still need a look. `getHex` has to parse the CT* keys the same way the old `getColor` did, because FormCanvas reads its own keys with `getInt(key, 16)`. If `getHex` differs, for example in how it handles a missing key, the tab colours would silently shift. `getWidth()` on ContactItem must still return only the icon width, because the layout loop adds the text width to it separately. If it now means the full item width, the cells would be sized twice over. Any remaining callers of the old TabStrip or StringUtil names elsewhere probably need the same treatment.

A test should pin down the observable output against a recording Graphics. It should check the white header background, the selected tab drawn in its item colour, and the underline filled in the selected item's colour at `cellHeight + headerHeight - 1`. It should check truncated text for a narrow cell, and that nothing is painted while the pending flag is set. Navigation tests should cover wrap-around in both directions, the `firstVisible` clamp, and a single tab staying put.